When a user adds or edits an education entry on their resume, the enrollment time they pick is never sent to the server, so it is lost. The enrollment time should be saved along with the school, major, degree and graduation year on both create and update.

Right now the edit screen calls getPresenter().saveEducation with the id (an empty string for type 0, educationId for type 1), plus loginUid, schoolName, major, education and graduationYear. The comment there even says enroll time is left out in both cases. The presenter only forwards those fields to LookApiUrls.saveEducationUrl, and that method builds the /isee/resume/v2/saveEducation request with no enrollment parameter. So the value is dropped before it ever reaches the network, and the fix has to reach all three layers.

I'll add a trailing enrolmentTime argument to saveEducation and saveEducationUrl, and append it as an "enrolmentTime" parameter. The server key probably uses that spelling, though that's worth confirming. Both switch branches then pass the local enrollTime, and the stale comment gets trimmed. I'm adding a parameter rather than an overload so no caller can quietly skip the field, and any other callers of these methods still need a look. The existing resume test should also check that the sent request carries enrolmentTime, for example "2014.09", next to graduationYear.